In the car selection screen, after deleting a car, tapping another car and leaving through the title button does not publish the new choice. Also, the selection kept after a delete can be wrong. Tapping a car after a delete should count again, so leaving always reports the car currently selected.

Today onDeleteSuccess removes the car from vinList, tries to keep the selection on the same car, reinitialises the list, refreshes, calls deleteComplete() and sets isNotCompte to true. Once that flag is true, leaving via the title button skips complete(), and nothing ever sets the flag back. So a tap on a different row after a delete is silently lost. The fix is to clear isNotCompte in the list's onItemClick, right after chooseAdapter.onRClick(position). A fresh tap then means complete() runs again on exit, while an exit straight after a delete still relies on the publish that deleteComplete() already did.

The selection-keeping logic uses current_Item, but that value may be stale if the user tapped rows since it was last set. I will read it from chooseAdapter.getSelectItem() before removing from vinList, so the index math uses the live selection. I also need to reword the comment so it says the skip lasts only until another row is tapped. A test should cover three cases. First, delete then leave: complete() is not called. Second, delete, tap a row, leave: complete() is called with that row. Third, tap a row, delete a row above it: the same car stays selected.